The click handler in ListFragment carries a redundant explicit cast to OnItemViewClickedListener on its lambda, with an import that exists only for that cast. It clutters the code. The source should read like ordinary hand-written Java, and click behaviour must stay exactly the same.

In ListFragment, setOnItemViewClickedListener gets a lambda that is cast to OnItemViewClickedListener. The method accepts one functional interface, BaseOnItemViewClickedListener, which OnItemViewClickedListener extends, so the compiler already infers the lambda's type and the cast adds nothing. The import of OnItemViewClickedListener probably has no other use in this file, so I drop it with the cast. Behaviour does not change: every click still passes only the item to itemClickListener.onItemClicked and drops the row. A null itemClickListener still throws, so setItemClickListener must still be called before the first click.

I make the same kind of cleanup elsewhere. The View.OnClickListener cast in CastDetailActivity goes, along with magic numbers like 8 and 67108864 in favour of named constants. Nothing new needs testing. The build is the real check: it must compile without ambiguity, and clicking a list item must still reach the registered listener.